The auth Lynx view-model base class has changed shape: intent extras and the Lynx service are now Kotlin properties, and Lynx event params may carry null values. The external auth view model no longer matches it and must build again, with unchanged behaviour.

Right now ExternalLynxAuthViewModel reads the schema prefix through getIntentExtras() and the service through getLynxService(). It also overrides onLynxEvent with param typed Map<String, Any>?. Those are Java-style accessors and an old signature. The parent probably now exposes intentExtras and lynxService as properties and declares param as Map<String, Any?>?, so the override no longer overrides anything. I'll switch to property access and widen the parameter type to match. I don't want to keep the old accessors on the parent just for this caller. Inside the switch-account branch the local val is also called lynxService, so I write this.lynxService to make clear it reads the property and doesn't refer to itself.

With nullable map values, any code further down in the handler that reads param entries still needs a look so it handles nulls. AuthLynxJsEventSubscriber's call to mobLynxStage changes alongside this. Tests should pin three things. The switch-account event closes and reopens the same container id. It reports not-handled once the activity reference is cleared. And web_schema_prefix is added to the global props only when the extra is present.